The LeaseManager background thread can misbehave. It may fail when listeners are added or removed while an expiration is being notified. It can also end up waiting indefinitely, or spinning badly, when the computed wait period becomes zero or too small. Expirations must fire reliably and on time.

Right now, when an object expires, LeaseManager takes an iterator directly over the shared `listeners` collection and walks it later to notify. If a listener registers or unregisters during that window, or from inside its own callback, the iterator can fail. Iterating over a `LinkedList` copy taken at that moment avoids this and keeps the notification loop as it is, which is lighter than holding the lock across the callbacks.

The wait calculation has two gaps. First, `period` is clamped down to `expirationPeriod` even when `expirationPeriod` is below `EXPIRATION_GAP`, so a tiny or stale value can force near-zero waits. I only clamp when `expirationPeriod>=EXPIRATION_GAP`. Second, the guard only handles `period<0`. A period of exactly zero reaches `wait(0)`, which blocks until notified, and that can stall expirations forever. Widening the check to `period<=0` makes the loop yield and re-check instead.

Tests should cover three cases: a listener that modifies the listener set during notification, an entry whose expiry is exactly now, and a short `expirationPeriod`.